Nothing checks that copying a seeded meeting's join link from its detail screen puts the right link on the clipboard. That link is what users share to invite others, so it should carry the conference id and the password as its MD5 on the server's https base.

MeetingTest already opens seeded meetings by name through openMeeting and drives the booking screen. Nothing in it reads the clipboard after the copy icon is tapped, so a broken link format, a wrong host or a plain-text password would go unnoticed. I'm adding a test that opens "项目评审", waits until it can scroll to iv_copy_url, taps it, and reads the primary clip from the ClipboardManager of the top activity. That needs the ClipboardManager and Context imports.

The expected string is built from phone.server.httpsBase() and not a literal host, so it follows whatever the fake server uses. After the base it pins the path /join, confId=c2002, and pwd as the MD5 of 123456. This meeting's password 123456 goes in hashed, never in plain text, and a comment says so. Scrolling first matters because the icon may sit below the fold on the small configured screen. The assertion should compare the whole link exactly, since parameter order and encoding are part of the contract.